The guard checks in the ad adapter helper classes call into two helpers in the gdt network package whose class and method names are unreadable symbol strings. Because of this, nobody can tell at a glance which guard a given accessor depends on, and search and review are hard. I want those two helpers to carry descriptive names, and every call site in the adapters to use them. Each guard must keep exactly the same behaviour: same comparisons, same branches, same return values.

Right now, accessors such as closeListener, callDeeplink and showListener in AdxATRewardedVideoAdapter$1 gate their work on a static int read from one of two gdt classes, each with a name I can't read. closeListener returns the impression listener when the first helper's value is at least zero. callDeeplink forwards onDeeplinkCallback when the second helper's value is at least zero. showListener returns the listener only when the second helper's value is strictly positive. The same two calls recur in the OnlineApi, TT and MyOffer adapters. Some of those adapters compare with greater-than and some with greater-or-equal, and I have to keep each one exactly as it is.

My plan is a pure rename. The helper class whose method is _۟ۦۧۢۦ becomes GdtSharedCalls, and the one whose method is _ۧ۠۟ۧ becomes GdtMapPutHelper, each exposing guardValue(). I'd rather do that than inline the values or fold both into one helper. The two are separate sources, and merging them could change which reading a given guard sees. Keeping two classes also keeps the mapping one-to-one, so each call site swaps mechanically.

Every importer has to change in the same step, or the build breaks. That covers the adapters I know about and probably more beyond them, so I'll search for the old identifiers across the project before finishing. A test should pin down, per accessor, that the result flips at the same boundary as before. For a greater-or-equal guard, zero passes. For a strictly-positive guard, zero yields null or no call.